The fortune callbacks and other code still cast values that already have the right static type, such as `(FortuneView) this.presenter.view` and `(FortuneBean) GsonUtils.fromJson(...)`. These casts add noise and hide the real types. They should go wherever the types already line up, and behaviour should stay the same.

In DayFortuneCallback, `onFinish` casts `this.presenter.view` to FortuneView. Yet a few lines further down the same file, `this.presenter.view` is assigned to a FortuneView with no cast at all, so the field must already be typed as FortuneView. The `(FortuneBean)` cast on `GsonUtils.fromJson(..., FortuneBean.class)` is probably redundant in the same way, since `fromJson` looks generic over the class argument. The other callers rely on that too: TouristPresenter, RecordRequestCallback, PushMessageHandler and FetchResponseHandler all drop the same kind of cast. I still want to confirm `fromJson`'s signature before relying on it.

I am dropping the casts, not adding `@SuppressWarnings` or helper methods, because the types already line up and the compiler is the real check. The null checks and the JSON/decrypt path stay as they are. Any exception from a missing "data" field still goes to the same catch. The same cleanup belongs in PosterCallback2, FortuneRequestCallback, NotificationHelper and WeatherDetailCallback. In those files, generic lists (`getRemindList`, `getDateData`) and the generic map from `getChartList` make the inner casts redundant. Since nothing changes at runtime, a clean compile is the main check. Beyond that, a test should pin down that onFinish still calls dismissLoading and tolerates a null view, and that a null bean still skips the view update.